The APK entry readers used by the update check, getEntryMd5s and getEntryDataOffsets in ApkZipUtils, open the APK and never close it. Each update check leaks a file handle on the installed APK. They should release the file whether reading succeeds or fails. When reading fails partway, they should return no entries rather than a partial map that looks complete.

Today both getEntryMd5s and getEntryDataOffsets create an ApkZipReader inside the try block. They iterate its central headers to fill a LinkedHashMap and catch IOException only to print it. The reader is never closed, so the descriptor stays open until the object is collected, if it ever is. A failure in computeMd5 or getFileDataPosition partway through also leaves the map half filled, and callers probably cannot tell that apart from a smaller APK.

I'll declare the reader outside the try and close it in a finally block, guarded by a null check because the constructor itself can throw. The close call gets its own catch that prints and moves on, so an error on close does not replace the result. I could use try-with-resources instead, but I'm not sure ApkZipReader implements AutoCloseable, so the explicit finally works either way. In the outer catch I'll clear the map so a failed read comes back empty. The related ResourcePool change, which releases what was already opened when the constructor fails with an IOException, follows the same idea.

A test should build a small zip with one entry and call both methods. It should check that each returns exactly one entry, and then confirm that nothing under /proc/self/fd still links to the APK path.